The home tabs screen binding no longer lines up with its shared view-pager-tabs base layout. The base now exposes its views under generic, position-based names instead of the seat-selection-specific ones this binding still uses. The journey list it passes to the tab setup is also now typed as seat-selection view models, not plain journeys. As a result, the binding refers to fields and a getter that no longer match. It needs to be brought back in line so the screen builds and behaves as before: same buttons, back icon, pager, tabs, visibility, enabled state and click handling.

Today HomeTabsBinding extends ViewPagerTabsBinding and reaches into the superclass views by names that describe the check-in use case: selectSeatButton, autoAssignButton, selectAllButton, actionImage and journeyPager. In the constructor it clears their tags. In executeBindings it sets the visibility of each button from the dirty flags, wires the four click listeners on the full-rebind flag 256, and sets the enabled state of the select-seat and select-all buttons from isCurrentJourneyEligible. It then hands journeyPager, tabLayout, a List<Journey> from checkInViewModel.getJourneys() and the height factor to CheckInViewModel.setupJourneyTabs.

The base binding now names those views by position or role rather than by this screen's meaning. The same thing is happening across the other bindings in this set: OtpEntryBinding moves to labelOne through labelTen, PaymentOptionsBinding2 moves to root, titleText and amountText, and HomeHeaderBinding moves to contentLayout, endIcon, startIcon and bannerInclude. So this class has to follow the same field names. The mapping comes from the constructor's objArr order and the click wiring. Select seat becomes firstButton, auto-assign becomes secondButton, select all becomes thirdButton, the action image becomes backIcon, and the journey pager becomes pager. titleText, tabLayout, appBar and headerView keep their names.

I keep the meaning-bearing local names and listener fields as they are: selectSeatVisibility, autoAssignVisibility, selectAllVisibility, selectSeatClickListener and so on. Only the view references change. The click ids and the handleClick branches stay tied to the same sources, and the dirty-flag masks (290, 256, 322, 274, 386, 266, 262) do not move, so update timing is unchanged. I could rename the listener fields to match the new view names, but that widens the change for no behavioural gain. The comment that names "the action image" as id 1 still describes the same source, which is now the backIcon view, so the comment probably deserves a small touch-up.

The second part is the journey list. The local becomes List<SeatSelectionViewModel>, and it is read through checkInViewModel.getJourneys4() rather than getJourneys(). That getter name is unclear, but it is the accessor that returns the seat-selection list. I still need to check two things. First, that CheckInViewModel.setupJourneyTabs accepts a List<SeatSelectionViewModel> as its third argument. Second, that the Journey import is now unused here and can be dropped in favour of the SeatSelectionViewModel import. The null-model path has to stay as it is: when checkInViewModel is null, or the 266 bits are clear, journeys stays null and heightFactor stays zero, and setupJourneyTabs must tolerate a null list.

Other places may still reference the old field names on ViewPagerTabsBinding, such as fragments that touch selectSeatButton or journeyPager directly. I need to search the project for those and update them too. The layout XML ids are probably where the generic names come from, so any view lookups by the old ids need the same check.

A test should pin down behaviour, not names. Binding a CheckInViewModel should put the expected visibility on firstButton, secondButton and thirdButton. Toggling eligibility should enable or disable firstButton and thirdButton together. Clicking backIcon, firstButton, secondButton and thirdButton should reach the action-image, select-seat, auto-assign and select-all handlers respectively. The pager should get one tab per seat-selection entry. Binding with a null model should not crash in setupJourneyTabs.